Our animator callbacks subclass a home-grown listener class, com.galnera.listener.SimpleAnimatorListener, even though the Android framework already provides an equivalent no-op adapter. In this live interactive-zone manager and across the other views and fragments, the callbacks should use the platform adapter. That removes a redundant in-house class dependency and keeps the animation code on the standard API. Fade-in and fade-out behavior must stay exactly as it is.

LiveInteractiveZoneManager builds two ObjectAnimators on mInteractiveTv's alpha, each lasting 250 ms. One fades the view out and uses onAnimationEnd. The other fades it in when mShowAnim is false and uses onAnimationStart. Both attach an anonymous SimpleAnimatorListener and call super before their own logic. These overrides have the same names and signatures as those in android.animation.AnimatorListenerAdapter, so the cheapest migration is to swap the base class and import and leave the override bodies alone. The super calls should still compile, because the framework adapter implements those callbacks as no-ops. Whether SimpleAnimatorListener's own bodies did anything extra, such as logging, still needs a look. If they did, that behavior would be dropped silently.

The same mechanical swap applies to the other callers, including HoleManager's named subclass HoleAnimatorExpandListener and the Kotlin object expression. I would not touch SimpleAnimationListener, which is a different class and stays imported. A simple check is to confirm that the fade-out still clears mShowAnim so the next item fades in again. The fade-in start callback should also still fire.